The console's SMS command check calls a fixed, hard-coded service address, so tests and other deployments cannot point it at their own endpoint. The address should come from configuration. Separately, ApiAjax's injected account DAO should also reach its parent controller, so shared console logic works.

In ApiAjax, the SMS command check builds its URL from a literal host and path, appends the query string from MapUtil.mapToHttpQueryString, and caches the response under that URL in dynaCache. Because the host is literal, the test harness cannot route the call to its local fake payment server. The likely fix is to read the base address from SharedConstants.getSetting under "sms.command.check.url" and keep the "?" plus query string after it. The other external URLs are probably already set up this way, since the harness sets them as system properties. The cache key then changes with the configured base, which is fine. If the setting is missing, the URL would probably begin with "null", so the harness and deployment configs need to define it.

ApiAjax also overrides setAccountDAO but only keeps its own field. AbstractConsoleManagerController probably relies on its own accountDAO for shared helpers such as finding the user's merchants. So I call super.setAccountDAO first. A test should confirm the command check reaches the configured local endpoint.